The activities import `showToast` from several different packages (`util`, `utils`, `core`). They also subclass `AutoSizeActivity` from `com.zenrivan.android.ui.base`. These should resolve to one shared toast helper and one shared base activity, so the screens build against a consistent foundation and behave the same way.

This login screen imports `util.showToast`. Its siblings import the same helper from `util`, `utils` or `core`, so there are probably several copies of one extension that could drift apart or stop existing. Every screen also extends `AutoSizeActivity`, but the common base class is really `BaseActivity` in `com.zenrivan.android.ui.base`. I am pointing everything at `app.core.showToast`. I import `BaseActivity as AutoSizeActivity` so that class declarations like `: AutoSizeActivity()` stay the same and the change stays small.

Renaming every superclass reference would be cleaner, but it touches many more lines in each activity. I still need to check that `app.core.showToast` has the same receiver and parameters as the old helpers, and that `BaseActivity` covers what subclasses call on the old base. The other activities need the same import swap. A build of all those screens, plus a quick toast on the login failure path, should confirm nothing changed in behaviour.